The channel EPG row decides which programmes get a reminder bell with its own matching logic, separate from how the session decides a reminder is set. The bells should follow the session's one rule, so they always agree with reminders shown or toggled elsewhere.

Today `ChannelEpg` builds its `reminded` predicate by scanning `vm.session.reminders` itself. It marks an entry when some reminder has the same `channelId` as the channel and the same `start` as the `EpgEntry`. That is a private copy of the session's idea of "is a reminder set for this programme". If the session's rule ever changes, for example in how it keys or expires reminders, this row would show bells that disagree with the rest of the UI. The session already offers `isReminderSet(channelId, start)`, so I call that from the predicate and drop the inline `any` scan.

The cast of the item to `app.catalog.EpgEntry` stays as it is, and so do the `ItemsRowContent` and `LazyRow` wiring. No other file needs to change. I should still check that `isReminderSet` matches on exactly channel id and start, as the old scan did, so that no bell appears or vanishes by surprise. A test should pin down that a bell shows exactly for entries the session reports as reminded. It should also check that an entry with the same start on a different channel gets no bell.